The helper that builds LDAP sync error and warning messages writes its tag prefixes, such as the generic exception error, the LDAP naming exception and the exception warning tags, as bracketed string literals typed inline. These tags probably belong with the LDAP exception type, and typing them twice invites drift that would break anyone grepping logs for them. The same file also declares byte arrays as null and assigns them on the next line, which adds noise. I want the tags taken from one shared place and the code tidied, with message text and certificate output unchanged.

Right now toDmLdapExceptionMessage starts a StringBuffer with the literal "[DM_LDAP_SYNC_E_EXCEPTION_ERROR]". It replaces that with "[DM_LDAP_SYNC_E_LDAP_NAMING_EXCEPTION]" when the exception is a NamingException, and then adds the explanation and remaining name. toDmLdapExceptionWarningMessage starts with "[DM_LDAP_SYNC_W_EXCEPTION_WARNING]". I plan to take these prefixes from matching fields on DmLdapException, so the tag text has one home next to the exception it describes. I still need to confirm that those fields exist, or add them, and that each one holds exactly the bracketed text now written inline, brackets included. If a value differs by one character, every message changes and log searches stop matching. I am keeping the StringBuffer construction and the order of the appended parts as they are, so the output is the same for a null exception (tag only), a NamingException and any other exception.

The certificate export code and the SHA-1 subject-hash code each declare a byte array as null and assign it on the next line. Declaring and assigning in one statement is equivalent, because getEncoded and digest are called in the same order and any exception they throw still comes out at the same point. The rest of this cleanup pass in the module follows the same pattern: dropping redundant toString calls, throwing exceptions directly without a temporary variable, and typing the Enumeration. None of it should change behaviour.

A test should pin the exact starting text of each helper's output. That covers a generic exception, a NamingException and the warning path, plus a null argument, which should give just the error tag. It should also check that the exported PEM file and the computed hash value are byte-for-byte the same as before for a known certificate.